The list adapters look up row views through an unusual R.ViewIds class. They also load images through GlideHelper.with2, whose chain uses opaque one-letter calls (C0, D, h, o1). Nobody reading these calls can tell what they do. Every adapter should use the standard R.id lookups and a readable image-loading chain. The placeholder, error image and crop must behave exactly as they do today.

Today SpecialItemAdapter2 finds image, title, source_name and comm_nums through R.ViewIds. It then builds the image request with GlideHelper.with2(context).load(...).C0(...).D(...).h().o1(holder.image). The same pattern repeats in TakeawayMenuAdapter, TakeawayStoreAdapter, TuCaoAdapter and probably more adapters. The names are unclear, so reading a row's binding means guessing what each call does. I'll switch the lookups to R.id and the chain to GlideHelper.with(context) with placeholder, error, centerCrop and into. That reads as ordinary Glide. I'm reading C0 as the placeholder, D as the error drawable and h as centerCrop. I still need to confirm that with2 and with return builders with those semantics, so the rendered result doesn't change. Layering an alias on top of the old names would keep both spellings alive, so I won't do that.

The same edit has to reach every adapter that uses ViewIds or with2. Once it does, the now-unused imports of R.ViewIds go away. I'm not changing row behaviour. An empty photo list still throws at get(0), and the outer catch still skips the comment-count binding for that row. A test should inflate a row, check that all four holder views are non-null, and check that the default image is used as the placeholder.